The pilot shell app no longer compiles against the updated shared flight-plan and UI APIs. The left panel, logout flow and map view model still use the old accessors and focus constants. They need to build again with the same behaviour, so the app keeps working.

Today LeftPanelViewModel reads the loaded flight plan context through the property `manager.loadedContext`. When the panel zooms to a plan it clears focus with `UiFocus.none`. Both forms have probably gone from the shared APIs. The manager now offers `getLoadedContext()`, and the focus value is the capitalised `UiFocus.None`, which suggests UiFocus is now a sealed or enum-like type. I only swap each call site over. The null-check flow stays as it is: with no edit context, `selectContext` runs only when a loaded context exists.

The same rename reaches LogoutDelegate. MapViewModel also needs changes. `getTouchHandler` probably wants a non-null view now, so `notifyMapLoaded` returns a nullable handler and passes it only when the view exists. Callers of that function still need checking for the new nullability. Its `when` over MapTouchMode needs an `else -> Unit` so it stays exhaustive. The main check is that the project compiles. A test should confirm that selecting the loaded context and clearing focus still behave as before.